The row layout's dimension constants have names that don't match what they do. "TinyPadding" (20) is larger than "SmallPadding" (12). "MediumPadding" (48) is not padding at all: it is the row's minimum width and height. Today only a comment warns readers about this. Some alignment lookups also reach a static value through a null cast, which reads like a crash waiting to happen. I want names that say what each value is for, and plain static access, with the rendered layout exactly as it is now. Callers that refer to these constants will need updating.

In `LayoutComposables` the static block sets four floats: 48, 12, 20 and 56. The 48 is passed as both size arguments of the outer `f.k` modifier, so it is a minimum size. The 12 appears in two places: it is the start padding when there is a leading icon, and it is the width of the spacer `l40.b` gets after the icon. The 20 is the end padding in every case, and also the start padding when there is no icon. The names Medium, Small and Tiny suggest a size scale, and it is a false one, since Tiny is bigger than Small. The comment in the static block has to explain this away. The problem is naming, not behaviour, so every value stays as it is.

I am naming the constants by role. `MinSize` is the 48, `IconPadding` is the 12 that sits on each side of the icon, and `EdgePadding` is the 20 at the row's outer edge. With these names the comment can describe the row as IconPadding, icon, IconPadding, content, EdgePadding, with no caveat. I considered keeping the old names with better comments, or adding aliases next to them. Keeping the names leaves the trap in place. Aliases would give one value two names. `LargePadding` (56) does not appear in the row code I'm touching, so I leave it alone.

The vertical alignment is read as `((d8.a) null).k`. In Java that is a static field access and never dereferences the null. It still looks like a bug, so I change it to `d8.a.k`, which behaves the same. The panel defaults have the same problems, and I'm fixing them alongside. Their `horizontalPadding` and `verticalPadding` are really start and end padding, there are two more null-cast alignment reads, and there are some unused locals. These constants are public, so I still need to search the project for any other references to the old names and update them. A rename will break anything I miss.

A test should fix the geometry so the rename can't change it unnoticed. With an icon, the row should have 12 of start padding, 12 between icon and content, and 20 at the end. Without an icon, it should have 20 on both sides. The outer minimum should be 48 in both dimensions. The vertical alignment should still come out the same.